The shop special-config screen still calls the old base-activity helpers for the state view, the empty state and the per-activity Glide requests. The shared base activity has consolidated these into one set of state and image-loading methods, and other screens are moving to it. This screen needs to use that same API so the module keeps building. Its behaviour should not change: the retry button reloads from the first page, an empty first page shows the empty state, block rendering gets its image loader, and the share images still preload one after the other.

Right now the activity attaches a StateView with setStateView and then gets it back through getStateView() to set a retry listener. That listener resets pageNum to 1 and calls showStateContent. When goods load, a null result on the first page calls showEmptyView, and on a later page it sets setNoMore on the recycler. An empty infoGoodsList after replaceItems also calls showEmptyView. The block builder for one block type is given getGlideRequests(). getShareBitmap calls preloadImage twice, and the second preload only starts from the first one's onResourceReady. Both preloads use getGlideRequests().

The problem is the base class. Its helper names have been unified. The state view is now reached as a "current" state view, and the empty state is shown with showStateEmpty, which matches the showStateContent this file already calls. On the Kotlin side, Glide requests are reached through an accessor that makes the request manager on first use. The sibling screens make the same kind of move. Loading calls become the explicit loading-dialog calls, and the old request-manager getter goes to the same Glide accessor. So the job here is to move every call site to the new names. No logic changes.

I could keep the old names as thin aliases in the base class, but I don't want to. That would leave two ways to do the same thing, which is exactly what this consolidation is trying to end. A straight rename at each call site keeps this screen in line with the others. The control flow stays the same: the pageNum checks, the setNoMore branch and the nested preload chain.

There are a few edge cases. The current state view accessor is probably still nullable, so I keep the safe call on setExtraOpListener, even though setStateView runs just before it. The Glide accessor may create the manager lazily. I still need to confirm it hands back the same instance on later calls, because the second preload runs from inside a callback and should share the activity's lifecycle-bound requests. I also need to check that showStateEmpty drives the StateView set in this activity the same way showEmptyView did, so the empty first page still shows the empty state and not a blank screen.

A test should check three things. The first is that a null or empty first page shows the empty state, while a null result on a later page only marks the list as having no more items. The second is that tapping retry resets pageNum to 1 and brings the content back. The third is that the share flow still preloads shareImage and then shareLinkImage, with no error shown if either one fails.